The chat screen has several faults. It crashes when the partner's online-status listener delivers an error instead of a snapshot. Reporting someone I have already blocked quietly unblocks them. Deleting a chat removes the chat entries but leaves every message stored. Each sent message builds a fresh network queue tied to the activity. Reading the service account for the push token never closes its stream. I want the screen to survive listener errors. Reporting should always leave the person blocked. Deleting a chat should remove its messages. Notification sending and token reading should stop wasting threads and handles.

In getOnlineStatus the snapshot listener calls value.getBoolean("online") straight away. Firestore hands the listener a null snapshot and a non-null error when the read fails, for example on a permission problem. That path throws a NullPointerException. The smallest correct fix is to return early when value is null. The screen then keeps its last known status and does not guess one.

The report menu case calls blockHer and then reportHer. blockHer is a toggle that flips based on the blocked field. So if she is already blocked, reporting unblocks her, which is the opposite of what a report should do. I could add a separate block-only method. But guarding the existing call with !blocked gives the same result and leaves the toggle alone for the block menu item. It depends on blocked being current when the menu is used, so that is worth checking.

deleteHer batches deletes for both users' chat entries and for the chats/chatid document. In Firestore, deleting a parent document does not delete its subcollections. The messages live in chats/chatid/chatid, so they stay behind. A batch can only hold references I already know. So I have to query that subcollection and delete every returned document in a second batch. This runs alongside the main batch and does not block it, so finish() still happens on the main commit as it does today. For very long chats the number of deletes one batch accepts may need a look.

The notification sender calls Volley.newRequestQueue(this) on every send. Each queue starts its own dispatcher threads and holds the activity. I am making one static queue, built lazily from getApplicationContext(), so it does not keep a destroyed activity alive. The retry policy stays as it is. In getAccessToken the raw resource stream is passed to GoogleCredentials.fromStream and never closed. Wrapping it in try-with-resources closes it on success and when refresh throws, and the IOException still reaches callers. That needs an InputStream import.

Tests should pin down these cases. A null snapshot must not crash the activity. Reporting while blocked leaves blocked true. Repeated sends reuse a single queue. Deleting a chat issues deletes for the message documents as well as the parent. The Firestore parts probably need fakes or mocks to observe that.